The static fields on MainActivity that hold settings have misleading names. The five level-picker page positions sit in fields called quizRound, quizSpeed, fontSize, lineSpacing and colorTheme. The TTS and playback options have similar misnamed fields. Rename them after what they hold, so that readers and tests stop being misled.

MainActivity loads SettingsStore data into public static fields whose names do not match what they store. getV1Position goes into quizRound, getV2Position into quizSpeed, getPPosition into fontSize, getPv1Position into lineSpacing and getPv2Position into colorTheme. The TTS package goes into language, voice speed into textScale, the sound-effect flag into studyOnly and auto-flip into soundOn. The comments in MainActivity already say what each field really is, and the picker activities write and restore their page through these fields. Renaming each field to match its settings getter (v1Position, pv2Position, ttsEngine, autoFlip and so on) makes the mapping obvious. I prefer that to adding comments or wrapping the fields in accessors, which would change more and leave the bad names in place.

Every reader and writer has to change with the fields. That covers the picker activities' page listeners, their setCurrentItem calls and class javadocs, plus MainActivityTest. In this picker test, the reset before a fresh start and the check that the five static positions match the saved settings both need the new names. The test should still pin down that each picker's page is stored in both places and restored on a new start. Other users of these fields probably exist and still need a look.